The welcome presenter no longer builds against the rest of the app. The account holder, welcome listener, logger, server locator, app singleton and handler helper it uses have been moved or renamed, and it still imports packages with unclear names that are gone. The presenter must compile again against the current APIs and keep its startup flow. That flow checks the server, requests an app update only when the check succeeds, and shows a network error otherwise. It then takes either the splash/login path or a 1500 ms delayed navigation that stopping the screen cancels. Without this screen, the app cannot start.

Today `checkLoginState` optionally tells the view to close the splash. It then asks `ServerLocator.getServer().checkServerConnectService()` to check the connection and logs through `AppLogger` whether the callback runs on the main looper. On success it requests an app update and passes the result to `doGoToNextStep`. On failure it calls `onServerCheckFailed` on the listener. `doGoToNextStep` sets `showSplash` on `GetinsFollow.instance2` from a login-required check ORed with a missing-required-apps check. It then either loads the stored user id and token or posts `delayedNavigationRunnable` for 1500 ms. `onStop` removes that runnable and nothing re-posts it.

None of this compiles now, because the surrounding code has moved on. `AccountHolder` lives under `account` and `WelcomeEventListener` under `events`. The logger is `CrashLogger`. The server is reached as the `ServerLocator.server` property with an `analyticsService`, and the app singleton is `GetinsFollow.instance`. The imports of `LoginFailureCallback` and `LoginSuccessCallback` are unused here and their package is gone, so I drop them. `withHandler` now appears to hand the handler to the lambda as a parameter rather than as a receiver, so `removeCallbacks` and `postDelayed` need `it.`. Other call sites are also moving from `getInstance()` and `getServer()` to properties, so I follow that style here rather than adding adapters.

I am mapping the server calls one to one. The connection check becomes `refreshDomainConfig`, the update request becomes `init`, and the login-required check becomes `isReady`. The listener methods become `showLoading`, `showNetworkErrorDialog` and `navigateToMainOrWeb`. I want to keep the control flow exactly as it is. Only success leads to the update call, failure goes straight to the error callback, and the main-looper debug log stays in place. Rewriting the flow at the same time would make a rename harder to review.

Two mappings still need a look before I trust them. `isReady` returning true now sends the user down the splash path. I need to confirm it has the same meaning the old login-required check had, not the opposite. Also, the comment in `checkLoginState` says the splash is closed before the server check, but the new listener call is `showLoading`. I should check what the activity does in that method and update the comment if the meaning has shifted.

A test should pin down the following:
- When the domain refresh reports failure, `init` is never called and `showNetworkErrorDialog` runs.
- On success, the value passed to the `init` callback reaches `doGoToNextStep`.
- `showSplash` on `GetinsFollow.instance` is true whenever the ready check says so or required apps are missing.
- In the non-splash branch, `navigateToMainOrWeb` fires after 1500 ms.
- Calling `onStop` before that delay prevents the navigation.